The audio float window test checks only that the window reports itself as showing. It never checks what a listener actually sees in it. A player window could be flagged as showing while its cover, play button or close button is hidden, empty or off-screen, and the test would still pass. The test should confirm that those three controls are really visible once playback starts.

Today AudioFloatHelperTest plays a single Mp3Info track through AudioPlayerManager and asserts that FloatWindowManager reports the AudioFloatHelper.FLOAT_WINDOW_TAG window as showing. It then destroys the player and asserts the window is gone. That "showing" flag only reflects the window manager's own bookkeeping, not the view a user looks at. Other tests in this suite are moving from such state checks to Screens.seen and Screens.shows, and this test should follow.

The float view is not attached to an Activity, so there is no activity to search. Instead I idle the main looper so the addition is processed, then search WindowManagerGlobal's window views for the ProFloatView. Using orElseThrow means a missing window fails loudly rather than with a null. On that view I check iv_cover, iv_audio_btn and iv_audio_close with Screens.seen. I keep the existing isShowing assertion and the destroy/hide assertion as they are. The new imports are View, WindowManagerGlobal, R, Screens and ProFloatView. I still need to confirm that WindowManagerGlobal.getWindowViews is usable under the Robolectric runner.